Pressing Back inside a lesson does not step back through its pages; the current page is shown again instead. Back on a later page should return to the previous page. Back on the lesson's first page should leave the lesson viewer, so users are never stuck in a lesson.

Today the controller's back handling, when there is no previous field to show, emits ContentResult.Returned carrying contentModel?.hasFields. The view model then re-shows rootContentProvider.observeState(), meaning the current node. It skips via setComplete(false) and observeStatus() only when the flag reports an exited assessment. Two things are wrong. The flag is computed from hasFields when it should reflect whether there is an assessment, so ordinary pages with fields can be treated as exited assessments. The non-assessment branch also re-emits the current node instead of the previous one. I'll pass hasAssessment in the controller, and in the view model use observeTherapy() for the preceding node.

The edge case is the first page. There, the previous node is the lesson's own ContentNode, whose contentReference name equals lessonId. Showing it would be meaningless, so I map it to null with takeIf. That lets the existing null handling take over, and I expect it to end the viewer, though I should check that path. A test starts the "Welcome" lesson, goes to page 2 and presses Back. It checks that page 1's texts ("Welcome", "Read more") return, then presses Back again and asserts the viewer is finishing.